MoveTo animations go wrong in three cases. An interpolated move with a start delay jumps ahead. A speed-based move with an interpolator ends up in the wrong place. A copied MoveTo loses its speed, stop flag and explicit start point. Copies and delayed or speed-driven eased moves should behave the same as the original.

When the duration comes from speed, it is computed as the larger of |deltaX|/speed and |deltaY|/speed, but invDuration is never updated on that path. The interpolated branch multiplies by invDuration, so its progress probably runs off a stale or zero value. That branch also feeds counter_time/duration to the interpolator. The linear branch uses (counter_time-startTime)/duration, so a delayed eased move starts partway through its curve. I will set invDuration right after the speed-derived duration and subtract startTime before interpolating, so both branches measure progress the same way. copy() calls the short constructor, which drops speed and stop_anim. It also leaves fromX/fromY unset, so a copy of a loop with a given start point would lose it. I will switch to the full constructor and copy the start coordinates.

Tests should cover several cases. A delayed AccelerateDecelerate move should be about 14.64% of the way along at a quarter of its run. A speed move with an interpolator should show the same. A copied speed move with stop_anim false should keep going past its target (55 after one second, 145 after three). A copy with an explicit start point should move from that point.